The Bluetooth manager's fields have misleading names. The static reference to the scanner manager is called `config`, and the stored application context is called `callback`. Code such as the accept thread in BluetoothConnectThread and the disconnect path in ScannerManager reads as if it checks permissions against a callback and asks a config object whether a device name is allowed. That makes the connection flow hard to follow and invites mistakes. The goal is for these fields, and their uses, to be named for what they are, with no change in behaviour.

In BluetoothManager2 the static `config` field holds a ScannerManager, and the instance field `callback` holds the AppContext passed to the constructor. The accept loop in BluetoothConnectThread uses both. For the BLUETOOTH_CONNECT permission check on SDK 31 and above it passes `bluetoothManager.callback` to PermissionChecker.checkSelfPermission. It then calls `BluetoothManager2.config` for isNameAllowed, bluetoothDeviceAppeared and makeBtConnected, and checks that `config` is non-null before it calls bluetoothDeviceAppeared. Every one of these calls is really "use the context" or "call the scanner manager", but the names say otherwise.

The confusion is worse because `config` is reused with a different meaning. In waitForConnection the parameter is named `config` but is an SsiScanner. Inside the same class, `config` therefore means a ScannerManager in one method and a scanner in another. I'm renaming the static field to `scannerManager`, the context field to `context`, and the waitForConnection parameter to `scanner`. The parameter then shadows the `scanner` field, but the method already assigns through `this.scanner`, so the assignment stays clear. I could have added getters or passed the manager and context into the thread explicitly. That would widen the change beyond naming, and the thread already reaches into the manager's public fields everywhere, so a straight rename keeps the scope honest.

Every reference has to move together, or the build breaks. In BluetoothConnectThread that means the permission check, the isNameAllowed condition, the null guard, bluetoothDeviceAppeared and makeBtConnected. In ScannerManager's disconnect path, the permission check uses `callback` and needs the same change. While I'm there I'll rename its local `basBluetoothManager` to `btManager` and compare against the manager's STATE_CONNECTING constant rather than the bare 2. I also need to check that this constant exists in BluetoothManager2 with value 2. In BluetoothManager2 itself, the connect path copies `config` into a local before calling makeInactive, and that can just call `scannerManager.makeInactive(device)` directly. The doc comments that mention callback and config need updating too. Any other files still using these fields need a project-wide search.

Behaviour must not shift. The permission checks still short-circuit on SDK below 31, and the name filter still gates on the same major device classes. The null guard before bluetoothDeviceAppeared still protects only that branch; isNameAllowed is still called on the static field without a guard, as before. If the constructor is interrupted while waiting for the adapter, it still returns early and leaves `context` and `uuids` null, as the comment already says.

Since this is a rename, the test is that the project compiles and the existing Bluetooth flow behaves the same. An incoming connection from an allowed name and device class should still be reported through bluetoothDeviceAppeared and makeBtConnected. On API 31 and above without BLUETOOTH_CONNECT, the accept loop should skip the listen call. The disconnect with connection direction 1 should still break out early without the permission and still mark the scanner inactive.